CallbackDispatcher receives activity results through the opaque p.b_2 callback interface and the p.a_2 result type, reading the raw fields a and b. Several other callback classes are moving to the standard androidx activity-result types. This one should do the same, so result handling reads clearly and stays consistent. Its location-update behaviour must not change.

Right now CallbackDispatcher implements p.b_2 next to several other callback interfaces. Its b(Object) casts the argument to p.a_2 and reads the result code from field a. Only when that code is -1 (RESULT_OK) does it read the intent from field b, so a cancelled result leaves data null and the location untouched. Those single-letter fields don't say what they hold, and sibling classes such as ProxyResultCallback, LongHash and DebugIapAction are switching to androidx.activity.result.ActivityResultCallback and ActivityResult. I'm making the same switch here: implement ActivityResultCallback, cast to ActivityResult, and use getResultCode() and getData().

The method stays b(Object). Callers probably still pass whatever launcher result they produce, so I need to check that they now supply ActivityResult; otherwise the cast throws ClassCastException. The dispatch on kind and the other interfaces stay as they are. A test should check that an OK result with a selected_location extra updates the location, and that a cancelled result or a null intent leaves it unchanged.